The house list screen builds its swipe menu and handles menu clicks through single-letter methods on SwipeMenuItem and SwipeMenuItemInfo. Readers have to look up what a(), b(), c(), d() and e() mean. The screen should use the descriptive setters and accessors those classes already have, and the letter aliases should go, so the code reads plainly and is not tied to cryptic names.

Right now onCreateMenu builds each right-side item by chaining a(), c(), d() and e() on SwipeMenuItem. It then calls b() with either ty_family_move_out (position 1) or ty_delete (any other position). Each of these letter methods only forwards to setBackground, setText, setTextColor, setWidth or setHeight. In the click listener, c() on SwipeMenuItemInfo forwards to getPosition and d() forwards to closeMenu. The aliases exist only for this screen, so I can call the real names directly and delete the wrappers in both classes. I won't keep them as deprecated shims, since nothing in this file still needs them. I'll still search the project for other callers of the letter methods before removing them, because any remaining caller would stop compiling.

The behaviour has to stay the same. The setter order is unchanged, the height stays -1, the position-1 check stays, and rightMenu.a() is untouched. The listener still reads the position, hands it to presenter.onHouseItemAction before closing the menu, and I'll update the comment to name closeMenu. There is one thing I want to check: the letter c() returned getPosition, not getAdapterPosition, so I must keep getPosition. A test should confirm that position 1 shows the move-out label and other rows show delete, and that a click passes the same position to the presenter and then closes the menu.